The view binding classes look up their child views through an unclearly named helper, g0.ViewFinder.findChildView, and not through the standard view binding library. Every binding class should use the library's own child-view lookup. That keeps them consistent with how view binding normally works and stops them depending on an odd, poorly understood helper package.

Right now each binding's bind method runs a labeled missingId block. For every required ID it assigns id, calls ViewFinder.findChildView(rootView, id), and breaks out if the result is null, so the failure reports only the first view that is missing. The lookup goes through g0.ViewFinder. I don't know what that package is, and it should not be part of how generated-style bindings resolve views. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same arguments: the root view and an int id. It also returns a generically typed view, so assigning it to FrameLayout, ImageView and the other types still compiles without casts.

I'll make this a mechanical swap of the import and the call, so the control flow, the order of IDs and the null-check behavior all stay the same. Wrapping or adapting ViewFinder instead would keep the odd dependency alive. I have to apply the swap across every binding class that imports g0.ViewFinder, not only this one. After that I should check whether anything still references g0.ViewFinder before removing it. A test should confirm that bind still succeeds on a complete layout and still throws for the first missing ID.